The callback that loads the "more apps" list is hard to read. Its response parameter is called `string`, and each array element is a throwaway `jsonObject1` that sits right next to the outer `jsonObject`. The same kind of placeholder naming shows up in the About screen's copyright-year variable. Rename these so the code says what each value is, with no change to behaviour.

Right now `requestSuccess` takes the raw response as `string`, parses it into `jsonObject`, checks that `code` is 200, and walks the `data` array. For each element it builds a `MoreModel` from `name`, `appDes`, `currVersion` (read as a double and narrowed to float) and `appPlat`, then appends it to `moreList`. The problem is only naming. A parameter called `string` repeats its type. `jsonObject1` is too close to `jsonObject` and invites mix-ups when someone edits the loop body. I'll rename the parameter to `result` and the per-element object to `appObj`, since each entry describes one app. I'll leave the outer `jsonObject` alone because it is the only envelope and it is still clear.

This is a pure rename, so every use inside the loop has to switch to `appObj`, or the code won't compile. The JSON keys, the float cast, the length check and the order of `moreList` additions all stay the same. In the About screen, `temp` becomes `year`, because it holds the first four characters of the timestamp used in the copyright line. A test doesn't need new assertions. Any check that parsing a sample response still fills the list with the same fields should pass unchanged.